In the client list screen, the query-argument array in the name filter has an identifier containing a non-ASCII Cyrillic letter (arg_қNAME). It compiles, but it is awkward to type, search and review. It should get a plain ASCII name, and the filter should behave exactly as before.

Right now the name filter in Klients takes the text from edFind, trims it and upper-cases it. It wraps that text in % signs and puts it, together with accountType, into an array called arg_қNAME. That array feeds the LIKE query against upname, which also applies the flag_del = 0 and type_kl conditions. The odd letter in the name is unclear. Java accepts it, but a plain grep for arg_ won't type it cleanly, and it can look like a typo.

I'll rename the array to arg_NAME and update its one use in the MyDB.query call. Both spots are in the same block and the variable is local, so nothing outside it is affected. The SQL, the argument order and the null-cursor path when the database is closed all stay as they are. Related screens are getting similar tidy-ups of local names. A test should confirm the filtered list is the same as before, for both an empty filter and a partial name.